The "vip/paywall" screen is blank: opening the route draws nothing, so a non-member has no way to see their membership state or start an upgrade. The screen should load the user's membership status and, for a non-VIP user, show the expiry banner with their feature usage and an upgrade button. The upgrade button should offer the yearly and lifetime plans, and choosing one should start the pay confirmation, with any resulting message shown as a toast. This is the only entry point to membership, so it has to render.

Today renderFrame for "vip/paywall" is an empty composable, because the body that composed this screen is lost. Its pieces still exist elsewhere: the member center's MemberCenterViewModel with its status-loading task (SuspendTaskLambda, case 17), VipPanelUi.showExpiryBanner, and the pay view model ViewModelHost with its confirm task (SwitchTask, case 28) and a stream of events. I plan a new paywall composable next to the other account screens that connects these pieces. renderFrame then only calls it and passes its arguments through.

In one LaunchedEffect keyed on the member view model, I launch the status load in its viewModelScope and then collect host.events, turning each ToastMessage into a Toast. I show the banner only when a status is present and isVip is not true, so a null isVip counts as non-VIP. The banner type is VIP when the expiration summary's vipType equals "VIP" ignoring case. Otherwise it is TRIAL, which also covers a null summary or type. A missing featureUsages becomes an empty list. The original payment-method dialog (DialogContentLambda 1) cannot be used here, so I make the two plans plain buttons. Each one sets the yearly flag and then invokes SwitchTask with the choosing and yearly states. The choosing state is probably how the confirm task closes the plan list.

A test should open the route and wait for the banner's button text "开通会员 · 立即解锁". It should check that the trial-expired text "你的 7 天全功能体验已到期" is present, click the button, pick "年度会员", and assert that the toast reads "请先安装微信" and that the plan list has gone.